The offline cache interceptor does not build against the real OkHttp and AndroidX libraries. It calls methods and imports classes under names those libraries do not expose. It also returns the app's own bean `Response` class, not OkHttp's `Response`, which the `Interceptor` contract requires. It should compile against the public APIs. Offline requests should still be served from cache, and offline responses should carry the same Cache-Control rewrite as today.

Right now `intercept` is annotated with an unclear `@ah` from `androidx.annotation`. When `NetworkUtils.isConnected()` is false, it rebuilds the request through `asU()`, `a(d_2.erX)` and `asY()`. After the call it checks connectivity again, and if the device is still offline it rewrites the response through `atb()`, `iV("Pragma")`, `aG("Cache-Control", ...)` and `ati()`. None of these names match the public OkHttp or AndroidX surface. The `Response` import points at `com.quanevan.cheese.module.bean.Response`, so the override cannot satisfy `okhttp3.Interceptor`. The intent is still readable from the comments and call shapes. Offline requests should force the cache. The offline response should drop `Pragma` and set "public, only-if-cached, max-stale=" plus `maxStaleSeconds`.

I'll map each call onto its public counterpart. That means `@NonNull`, `newBuilder()`, `cacheControl(CacheControl.FORCE_CACHE)`, `build()`, `removeHeader`, `header`, and `okhttp3.Response`. I'll keep the two connectivity checks exactly as they are, because connectivity can change between them. I'll also use `header` and not `addHeader`, so an existing Cache-Control is replaced, not duplicated. The token interceptor and the SmartRefresh activities have the same naming problem, and the remaining files probably do too, so they still need a look. A test should pin down three things. Offline requests carry force-cache. An offline response has no `Pragma` and has the exact max-stale header. An online response is returned unchanged.